The SDK never gets its event-trace endpoint. The hosts.json response is read into a generic type without the endpoint field, the host config is thrown away, and getSafeHostConfig always returns null, so event traces have nowhere to go. Parse hosts.json with its eventApiEndpoint, cache it the same way the shortform config is cached, and return it. Both config requests should also follow the app's selected backend instead of a fixed address, so other environments can be tested.

Right now `host()` in the config service builds a request for `$callback/hosts.json`, and `HostResponseCallback` deserializes the body as a plain `BaseResponse`. Whatever the JSON holds beyond that base type is lost. In `IxmeRioNetwork`, `getHostConfig()` always returns null and `setHostConfig` does nothing. `getSafeHostConfig` checks the access key, calls `getHostConfig()` and ignores the result, fires the request, drops its result, and returns null. So every call does network I/O and nothing ever reaches a caller. `shortsConfig` already works as it should, with a volatile cached field, and I want the host path to work the same way.

I'll add a response type for hosts.json that extends `BaseResponse` with a nullable `eventApiEndpoint`. I'll thread that type through `host()`, the `suspendCancellableCoroutine`, the callback's continuation and its Gson `fromJson` target. `IxmeRioNetwork` gets a `@Volatile` `hostConfig` field. `getSafeHostConfig` returns the cached value early when there is one. Otherwise it fetches, stores the result with `also { setHostConfig(it) }`, and returns a non-null value. Errors still surface as exceptions from the callback, so a non-null return type is honest. Two concurrent first calls may both fetch. That is harmless, because the last write wins with the same data, and shortform config behaves the same way.

Both URLs should pass through `BackendSetting.url(...)` so the selected backend can redirect them. I still need to check that it returns the input unchanged by default. Tests should cover these points: `eventApiEndpoint` is parsed from a sample hosts.json; a second `getSafeHostConfig` call makes no request; a missing access key still throws `NOT_INITIALIZED_ACCESS_KEY`.